The mesh primitive classes each name the same operations differently: the per-index mesh accessor is getNodeAt in some and getMeshAt in others, and bounding-box transforming is transform in some and transformBy in others. Shared code cannot call one common method. Every primitive should expose the same names.

ElbowSegment returns its i-th mesh through getNodeAt. Its bounds code builds the untransformed box from two Point3 corners and moves the copy with BoundingBox.transform. Sibling classes disagree. CapsuleMesh and SphereMesh call transformBy, while CuboidMesh, VofMesh and ShapeMesh expose getMeshAt. The shared base MeshNode now needs an abstract getMesh(int) so that setMeshAppearance can walk any primitive's submeshes. It also needs one bounds path, which calls applyTransform. Under those names, ElbowSegment's getNodeAt stops fulfilling the abstract contract. It also shadows a name GroupNode uses for child layout nodes.

I rename ElbowSegment's accessor to getMesh and keep the index mapping unchanged. I switch the corners to Vector32, which the BoundingBox constructor probably now takes. I call applyTransform, and the caching logic stays as it is. I could add forwarding aliases for the old names, but that keeps the inconsistency alive. Instead I still need to check that no caller uses getNodeAt on a MeshNode. A test should check that getMesh returns the same children as before and that the cached bounds after a transform match the earlier results.